Callers can switch the timer scene on or off before the component service has finished initializing, because the request is queued and replayed later. Toggling ads or the main screen has no equivalent path, so early calls can't be made or are lost. Both toggles should behave like the timer-scene one.

The existing setTimerSceneEnable2 in ComponentServiceHelper checks the initialized flag. If the service is ready, it calls obtainComponentService() directly. If not, it appends a lambda to pendingTasks, which probably runs once initialization completes. The ad and main-screen toggles (setAdEnable and setMainScreenEnable on the service) have no wrapper of this kind. A caller running early in startup would have to call the service itself and risk it not being ready. I'll add setAdEnable2 and setMainScreenEnable2 with the same shape. That keeps one pattern instead of a generic helper, matching what already sits next to them.

One edge case is a race. If initialization flips after the flag check but before the queue is drained, the task should still run. I'll check how pendingTasks is flushed before relying on that. Callers elsewhere need to move to the new methods. A test should verify that calls made before initialization are applied, in order, once the service comes up. It should also verify that calls made after initialization go through immediately.